In the media player control initializer, the local variable holding the current song's file is named `f1`, which says nothing about what it refers to. Rename it to something descriptive so the file-existence and size check reads clearly. Playback behaviour must stay exactly the same.

When the current media is initialized, the code builds a File from the path of the entry at loadedListIndex in StaticVariablesPlayerComps.loadedList. It then checks that the file exists and that its length is at least 10000 bytes. If that check passes, counter is reset to 0 and listeners are set before prepare. The variable is called `f1`, which is an opaque name, and the nearby comment already describes it as the song being loaded. Calling it `songFile` makes the condition read as what it is.

This is a purely local rename with no behaviour change. The 10000-byte threshold, the `>=` comparison and the exists check stay as they are. I only need to update every use of `f1` within this block. Probably nothing outside the method refers to it, but the compiler will catch any miss. No new test is needed. Existing playback tests for the skip-small-or-missing-file path should keep passing unchanged.